The Koin factory objects in app.di2, such as ProductApiServiceFactory, are typed against unclear types xr.a_2 and ur.a_2, return Any, and resolve dependencies through an opaque scope.a call. They should be typed against Koin's real Scope and DefinitionParameters and return their concrete product type, so they are readable and type-checked.

Today ProductApiServiceFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke takes a scope and parameters of those unclear types and calls scope.a(OrderApi::class, null, null) to get the OrderApi it wraps in an OrderService. Because the declared result is Any, callers lose the OrderService type, and nothing says what a_2 or a are. The fix is to implement Function2<Scope, DefinitionParameters, OrderService> directly and call scope.get with the same three arguments. I drop the internal Lambda base class rather than keep it, since it is a compiler-internal type that a plain Kotlin object has no need to extend.

The same pattern runs through every factory in app.di2: ApiRepositoryFactory resolves OrderService through scope.get, and the no-dependency factories like OtpUseCaseFactory simply drop Lambda and take the Koin types. Where these objects are registered in modules probably needs a look, to check the narrower return types still fit. A test should resolve OrderService from a module using this factory and confirm that it wraps the OrderApi bound in that scope.